In the KYC comment history list, an entry with no comment date can show a date from a different entry once rows are scrolled and reused. An entry without a date should show an empty date field so users never see a wrong date next to a comment.

In onBindViewHolder the adapter sets the comment, the status text and the status colour (green for "APPROVED", red otherwise) on every bind. For the date it checks TextUtils.isEmpty on getCommentDate(). When the date is empty it returns early without touching txtCommentDate. Only when a date is present does it format it with Utility.formatDate, from DATABASE_DATE to USER_READABLE. RecyclerView reuses view holders, so a recycled holder keeps the date text from the row it showed before. The existing comment even says the view keeps whatever text it had. That is the bug.

The smallest fix is to set txtCommentDate to an empty string before the early return. The date-present path stays as it is. Hiding the view with a visibility change would also work, but then the date path would have to make it visible again. Clearing the text keeps the layout stable, so I'll do that and update the comment to match. A test should bind a holder to an entry with a date and then rebind it to an entry with an empty or null date, and assert that the date text is empty.